Tests for screens that need a logged-in user, such as the Mine tab and the VIP centre, have no way today to start from a logged-in state against the stub backend. Each would have to repeat the phone-code login flow by hand. A shared way to put the app into the logged-in state for a given phone number is wanted, with the token, uid and login flag stored as the real app stores them. Separately, tests run in a second Robolectric sandbox can end up talking to the wrong stub server or to none at all, and that needs fixing.

Backend.server() starts a StubServer lazily. Only on that first start does it set the api.host, http.proxyHost and http.proxyPort system properties. System properties are global to the JVM, but Robolectric loads a separate copy of this class in each sandbox, for example one per graphics mode. A test class in a second sandbox therefore gets its own server, and because its copy also sets the properties only when it first starts that server, later calls from the first sandbox leave the properties pointing at the second sandbox's server. The fix is to set the three properties on every call to server(), after the null check. Each sandbox's first use in a test then points the HTTP stack back at its own server. I don't think stopping and sharing one server across sandboxes is practical, because the classes really are distinct copies.

For login I'll add a static Backend.login(phone) that uses the app's own HttpEngine. It calls getCode, reads the code the stub issued through server().lastCode(phone), then calls phoneLogin. On success it writes the access token, the client id as the uid, and the hasLogin flag through SPUtils. This mirrors what the login screen stores, so screens read the state the same way they would in the app. Driving LoginActivity instead would be slower and would tie every test to that UI. The calls are asynchronous, so login ends with await(() -> SPUtils.isLogin(app)). The onFail handlers stay empty, so a failure shows up as the await not being met.

The tests that use this need fresh random phone numbers, so each run is a new account. MineFragmentTest.loggedIn should see "用户" plus the last digits of the number. VipCenterActivityTest logs in during setUp and waits for the expiry text "未开通会员".